Binding a bank card on the payment-method screen reports the wrong result. On success it shows the WeChat-binding message and marks WeChat, not the bank card, as bound. That leaves the saved account state wrong for the rest of the session.

Uploading a payment QR image is also broken. The user always gets an "image upload failed" toast and the loading indicator closes as soon as the server answers, even when the upload worked.

The screen should report each outcome truthfully. Its image loading and HTTP callback types should use the project's readable names.

The activity handles three payment methods: Alipay, WeChat Pay and bank card. For Alipay and WeChat it loads the saved QR code images, and it lets the user pick a new picture and upload it. Image display and the cache clearing before the WeChat image go through `d_2.a()`, with single-letter calls like `a(...)`, `d()` and `h()`. The upload callback's signatures use the types `ad` and `e`. It is unclear from these names what they do. That makes the real bugs here easy to miss and hard to review.

The first bug is in the bank card binding success callback. It looks copied from the WeChat one. It shows `R.string.WeChatPaymentBindingSucceeds` and calls `AccountManager2.getInstance().setWechatBound(true)`, while the rest of the callback hides `bankLayout` and updates `bankStatus`. So the UI half is right, but the message and the bound flag point at WeChat. The fix is to show `R.string.BankCardBindingSucceeds` and call `setBankcardBound(true)`. I need to confirm that the string resource and that setter exist.

The second bug is in the upload's `ParsingCallback`. `parseNetworkResponse` runs on every server response. It posts a Runnable that logs an empty message, shows "图片上传失败" and calls `hideLoading()`, then returns null. So every upload, successful or not, ends with a failure toast. The method's only job here is to return null so that `onResponse` gets a null object. I'll remove the UI work from it and leave failure reporting to `onError`, which already posts its UI work through `runOnUiThread`. I also need to check that the success path still ends loading and tells the user what happened. If `onResponse` relies on the toast and `hideLoading()` that `parseNetworkResponse` used to do, removing them could leave the spinner stuck.

For the names, the images should go through universal-image-loader's `ImageLoader.getInstance()` directly. Each display call becomes `displayImage` with the same URL, view and `OtcApplication.getInstance().displayOptions`. The two cache calls become `clearMemoryCache()` and `clearDiskCache()`. The callback types become `okhttp3.Response` for `parseNetworkResponse` and `HttpResponse` for `onError`'s first argument. These overrides have to match whatever `ParsingCallback` declares, so that class and any other subclasses have to move to the same types at once. Other activities use the same image helper and the same odd annotation names, so the same renaming probably happens there too. I'd rather use the readable names directly than wrap the unclear helper in something new: a wrapper would add a layer without changing behavior.

A few cases matter. The URL normalization only adds "https:" when the string starts with neither "http:" nor "https:". That logic and the "file:///" prefix for picked pictures stay as they are. Clearing both caches before loading the WeChat QR looks deliberate, so a replaced code shows up, and I'll keep it. In `onActivityResult`, `wechatImagePath` and `alipayImagePath` still have to be stored before display, because `bindWechat`'s image check depends on that path.

For tests, a bank card binding success should produce the bank-card message and set the bank card flag, with the WeChat flag left alone. An upload whose response is parsed without error should show no failure toast. A failing upload should still reach `onError`, show its message and hide loading. A check that both QR views get filled from normalized URLs would catch mistakes in the library swap.